The challenges screen's clicks reach the host only through a loosely typed action callback. The league card, the satisfaction and league-rating stats, and mission items each pass their own payload in an ad-hoc shape. The host then has to work out which page to open. I want one typed screen-event model that every section and the mission list emit. I also want a route-level entry point that turns those events into navigation, so the screen wiring is predictable and easy to test.

Right now ChallengesScreen takes onAction typed as (ChallengeAction) -> Unit and passes it straight to MissionList as onResult. That means the mission list is coupled to the screen-wide action type. The section composables fire ChallengeAction variants such as OnLeagueClicked(state) and OnAchievementsDetailsClicked(state), which carry whole UI state objects. Whatever consumes them then has to pull the data out again. I am replacing ChallengeAction with ChallengesScreenEvent, whose cases carry only what navigation needs. OnCurrentLeagueClick takes the league, OnUserSatisfactionClick takes the rating and feedback counts, and OnMissionItemClick takes the mission. For MissionList, the screen wraps onAction in a narrow onMissionClick lambda instead of handing it the whole callback.

A new ChallengesRoute collects view-model state and events, and the events are only collected while the screen is RESUMED. It maps each screen event to a ChallengesViewModel.Event. A mission becomes a details page whose suggested flag depends on whether the item is a SuggestedMission. Toolbar's argument is renamed to title, so every other Toolbar caller needs a look too. A test should pin down that the route maps each event case to the right page.